In AdjustTrack, trackEvent's parameter and local names (m_key, m_value, m_runing_value) are cryptic and misspelled, and they hide that the first argument is an Adjust event token and the second a revenue amount. Rename them so the method reads clearly, with behaviour left exactly as it is.

Today trackEvent(String m_key, String m_value) parses m_value with Float.valueOf into m_runing_value. It builds an AdjustEvent from m_key and calls setRevenue with "USD" only when the parsed value is greater than zero. Either way it calls Adjust.trackEvent. The m_ prefix on parameters clashes with the field-naming style these helper classes use elsewhere, and "runing" is a typo. So I'm renaming to eventToken, value and revenue, which match what the Adjust API takes. Renaming parameters and a local can't change callers, because Java binds arguments by position.

Behaviour stays as it is. Float.valueOf still throws on null or non-numeric input. Zero and negative values still send the bare event. The comment already states this and stays accurate. I'm leaving the duplicated Adjust.trackEvent call in both branches untouched to keep this purely a rename. Nothing new needs a test. A test that passed "4.99", "0" and "-1" would still see revenue set only for the first.